When a user taps an order notification, the app opens the order with its title, address, phone, date and ready flag, but the order total is lost. The opened order should carry the total the notification sends, so the correct amount is available to show.

In LoginActivity, a notification tap builds an Order from the intent extras. It reads phone, title and date as strings, and turns "order_is_ready" into a flag with Boolean.parseBoolean. The payload also has "order_total" as a string, but nothing reads it, so the Order passed to MainActivity through ORDER_EXTRA never has a total. The fix is to read that extra, turn it into a double with Double.valueOf, and hand it to setOrderTotal, the same way the other fields are set.

Unlike parseBoolean, Double.valueOf throws when the value is null or not a number. So I still need to check whether every notification the backend sends includes "order_total". In the test I add "order_total" = "88.40" to the existing notification-tap intent and assert that getOrderTotal returns 88.40 with a small delta. This makes sure the string is parsed as a decimal amount and not truncated or dropped.